The epaper grid calls its fragment composables with named arguments such as highlightIssue and viewState. Those parameters now carry shorter names: state, tabs and issue. The grid has to use the current names so the module compiles and the call sites read consistently.

EpaperGridContent builds a lazy vertical grid. It places the highlight area, the tabs and each single issue by calling fragment.HighlightIssueArea, fragment.TabsView and fragment.IssueListSingleIssueView. It passes them named arguments: highlightIssue, viewState and viewState. The renaming that is underway also covers PaywallState fields, NmoTrackingData and the Zephr use-case parameters. It probably renames these composables' parameters too, so the old names no longer resolve. Because the arguments are named, only the labels need updating: highlightIssue becomes state, and viewState becomes tabs or issue. The values passed stay it.highlight, it.tabs and issue, and the modifiers are unchanged.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide a swapped argument if two parameters shared a type. I still need to check that every other caller of these three fragment functions gets the same update. There is no runtime behavior to test here. A successful compile, plus a quick render check that the highlight, tabs and issue cells still show their data, is enough.